Across the DTO models, Gson's SerializedName is imported under an alias, JsonKey. A reader easily takes that for a different annotation, perhaps the kotlinx one, since those classes are also @Serializable. The annotation should appear under its real name everywhere, with no change in behaviour.

In CalmeZoHeaderDTO, headerValues and subHeader carry @JsonKey("header_values") and @JsonKey("sub_header_values"). JsonKey is only an import alias for com.google.gson.annotations.SerializedName. The class is also annotated with kotlinx @Serializable. So anyone reading it has to look back at the import to learn which library actually honours those names. Gson does, and kotlinx serialization would ignore them. The alias buys nothing and hides that.

The fix is purely mechanical: drop the alias from the import and write @SerializedName at each use site. The same alias appears in the other DTOs I'm touching, so they change with it. Where a file uses the @field: use-site target, I keep it exactly as it is so the annotation still lands on the same element. The JSON keys stay identical. Gson output should therefore not change, and a test that round-trips a payload with header_values and sub_header_values through Gson should pin that down. I'll also grep for any remaining JsonKey imports.